Across the app's Compose lambdas, list builders and actions, the "no value" result is returned through the opaque `I2.n_2.a` singleton. It is unclear what that means, and it hides that these functions simply return Kotlin's Unit. Every such return should use the standard Kotlin Unit value instead, so the intent is obvious and behaviour stays the same.

In the class `a_2`, the `U2.c_2` callback switches on a case. One branch fills a `w1.x_2` list scope with alert history items. Another draws a line graph from samples. The default branch adds a cancel button and the workout type tiles. Each ends by returning `I2.n_2.a`. Other branches, such as the `DisposableEffect` case, may end differently and still need a look. Many other classes do the same at their return points, or keep the value in a local named `unit` that gets returned later. The name says nothing about its meaning. I will replace it everywhere with `kotlin.Unit.INSTANCE`, the value these callbacks are meant to give back.

I'm not going to add a local helper or constant, because that would just be another opaque alias. This is a simple swap. Callers only ignore or pass along the result, so I expect no change in behaviour, though it is worth confirming that none of them compares the result against `I2.n_2` by type. Locals typed `I2.n_2` have to become `kotlin.Unit` too, or they will not compile. After that, nothing should still refer to `I2.n_2`. A build plus the existing UI tests should confirm the screens render and the actions run as before.